Several test classes each carry their own loop that pumps the main looper until something shows up, such as a started activity or a finished account step. The copies differ in step counts, sleeps and whether the clock advances. They should share one waiting helper so asynchronous tests behave consistently.

Right now AccountFlow owns a generic await(Supplier) that idles the main looper for 20 ms per step, up to 250 steps, then sleeps 20 ms. It returns the first value that is non-null and not Boolean.FALSE, and otherwise throws "timed out". ShareActivityTest has a private nextStarted() that calls plain idle() with no clock advance, for 300 tries. WeChatShareTest's nextStartedActivity() does the same for 500 tries with 10 ms sleeps. Those two don't move the looper clock, so posted-delayed work never runs. Each also has its own failure message. The account tests already import await from AccountFlow, even though it has nothing to do with accounts.

I'm moving await into the abstract base AppCase, which already has a looper-idling helper. The account, cash and login tests will import it from there. The share tests will call await(() -> shadowOf(app).getNextStartedActivity()), and AccountFlow's copy gets deleted. AppCase needs a Supplier import. WeChatShareTest then has no use for its Looper import. One thing I'm accepting is that the ShareActivityTest wait shrinks to roughly 5 s of wall time. The share tests should still pass with the started intent returned.